The shared helper class `a` exposes one-letter static methods such as `d`, `e`, `b` and two overloads of `a`. Callers like AdvertHelper and the reader fragments read as `a.e()` and `a.d(...)`, which says nothing about intent. Rename them after what they do so call sites read clearly.

In class `a`, `d(String)` returns the MD5 digest of the UTF-8 bytes. `d()` tells whether SDK_INT is at least 21. `e()` checks that external storage is mounted. `b()` is the 500 ms double-tap guard, and the two `a(...)` overloads open the APK installer. The name `d` is even overloaded across two unrelated meanings, digest and TLS check, so a reader of `generateKey` in AdvertHelper cannot tell what is being called. I'm giving each method a descriptive name: `md5`, `isSystemTlsCurrent`, `isExternalStorageWritable`, `isClickAllowed` and `installApk`. Behaviour stays the same. I'm renaming rather than adding wrappers so the cryptic names don't linger.

Every call site has to follow. In this file that means `generateKey` and `isCacheAvailable`. Elsewhere there are ReaderResourceFragment, the chapter listing, NewBookInfoTocDialog and `md5Hex` inside `a`, plus any callers of `b()` and `a(...)`, which still need a search. The `installApk(Activity, ...)` overload must forward to the Context overload, not recurse into itself. A test should pin that `generateKey` still yields the same 16 hex digits and that `isCacheAvailable` tracks the storage state.